In the search screen's result handlers, the local variables holding each result row and its links have cryptic names like DD, N and OO. This makes the FILMIX, RUTOR, TORRENTINO, YOHOHO and TORRENTOM paths hard to read and review, because nothing in a name says what the value is. The wanted outcome is that these locals say what they hold: the display row added to TORRENTS_ARRAY, the title built from name and date, and the combined download and magnet links. Behaviour must not change in any way.

Each provider handler builds a result the same way. It forms a display string through Json.Get with a name, size, two extra fields and a source tag. It puts the link data, usually a magnet or a string from Json.Magnet, into TORRENTS_URIS, and the display string into TORRENTS_ARRAY. The display string lives in a local called DD in every handler. In the TORRENTOM handler two more opaque locals sit alongside it. N holds name joined with the date, and OO starts as the relative onion path with TORRENTOM_DOMAIN in front of it and is then passed through Json.Magnet together with the magnet. None of these names tells a reader what the value is, so each one has to be traced back to its assignment.

The only problem is readability. I rename DD to row in all five handlers, since it is the row that the Torrents adapter shows. N becomes title, because it goes into Json.Get where the name goes elsewhere. OO becomes links, since after Json.Magnet it carries both the download path and the magnet. I keep the rename local to these variables. I leave Torrents_arr, count_ and the public fields TORRENTS_URIS and TORRENTS_ARRAY alone, even though they break the usual Java naming style. Renaming fields could reach other code that I would first need to check, while these locals cannot be seen outside their blocks.

I need to be sure the new names do not shadow or clash with anything in the same scopes. Each handler is its own block or callback, so one name, row, used in several of them does not conflict. In the TORRENTOM callback I still need to confirm that nothing named title or links is already declared in an enclosing scope, such as a lambda parameter or a field, because that would either fail to compile or quietly shadow the other name. The order of the adds to TORRENTS_URIS and TORRENTS_ARRAY stays the same in every handler. That order matters because the two lists are probably read by index together, so the URI and the row for a result must stay at the same position.

Nothing else in the file depends on these locals. Each one is declared and used within a few lines, so no other code or callers change. The comment in the TORRENTOM handler about putting the domain in front of the relative path still describes the code correctly after the rename.

No behaviour changes, so a test should show that the output stays exactly the same. For each provider, the same input should give the same strings in TORRENTS_ARRAY and TORRENTS_URIS, in the same order and at matching indices. For TORRENTOM in particular, the stored link should still be the domain plus the path, combined with the magnet.